In the invoice list adapter, the updated timestamp is split into a temporary array named `s1`, which tells a reader nothing. Rename it to something descriptive so the date-formatting step is easier to follow. How the invoice date is displayed must stay exactly the same.

In `InvoiceAdapter`, when the view for a row is filled in, the code takes `getUpdatedTime()` from the item at `position` and splits it on a space into `s1`. It passes the first element to `Tools.getFormatDate` to turn "yyyy-MM-dd" into "yyyy/MM/dd". The result is stored in `createTime` and set on `invoice_time`. The name `s1` hides the fact that these are pieces of the updated time, so I am renaming it `updatedTimeParts`. That makes it clear the date portion is what gets reformatted.

This is a rename only. The split, the index used, the format strings and the `setText` call all stay the same. I am leaving `createTime` alone, although the name is arguably misleading, so this change stays narrow. The variable is local, so no other code needs updating. No behavioural test is needed; an existing render check of the date text should still pass unchanged.